The application component wires AdRepository2 from the objects it already has: the ad info serializer, the helper holder, the connectivity checker, Gson, the schedulers, the image repository and the batch sizer. The class only accepts a ready-built file manager, user manager and image loader. AdRepository2 should be constructible directly from what the component holds, so that the stored ad details can be provided.

Today AdRepository2's primary constructor takes a FileManager, a user manager and an ImageLoader that are already built. The component does not hold these. It holds a network.ConnectivityChecker, an images.ImageRepository and app.di.Schedulers. Rather than teach the component to build each piece, I'll add a secondary constructor that takes the component's objects and delegates to the primary one. It builds FileManager and looks up accessors.Managers.userManager from the connectivity checker's context, and builds ImageLoader from the image repository's context and its imageLoader. The schedulers are accepted but not read, so I mark that parameter unused and say so in the KDoc. AdRepository3 gets a matching constructor for the same reason.

Because both constructors have seven parameters, their types must stay distinct enough that Kotlin resolution does not become ambiguous. I also rely on ImageLoader having a constructor that takes a context and a loader. A test should check that the new constructor produces a repository whose file manager and image loader use the contexts passed in, and that the environment is passed through unchanged, including when it is null.